EmergencyContactViewModel has an injectable constructor, but Hilt's ViewModel factory cannot supply it to screens, so the emergency contacts screen cannot get it the standard Hilt way. It should be Hilt-provided like the app's other view models, and its contacts LiveData should still compile and expose the same data read-only.

Today EmergencyContactViewModel has an @Inject constructor taking EmergencyContactsRepository and OrganizationHelper, but it is not marked as a Hilt view model. Hilt's ViewModel factory therefore has no entry for it, and a screen that asks Hilt for it would fail. I am giving it the Hilt view model annotation and import, matching the other view models in this migration. Both constructor dependencies must be bound in the Hilt graph, which I still need to check. The hosting fragment or activity probably also has to be a Hilt entry point.

The contacts field is built by calling asLiveData as a free function on _contactsObservable. The shared helper in core.common.ext is probably an extension on MutableLiveData, so I will call it on the receiver. I need to check that this file imports it, since androidx's Flow.asLiveData does not apply to LiveData. A test should check that Hilt supplies the view model and that values posted to the private MutableLiveData reach observers of contactsObservable.